Three test modules each keep their own copy of the helper that logs in from tab 我的, optionally switches role in 切换角色, and opens a home-menu entry, along with their own "find the view showing this text" helper. The copies have drifted: one takes its arguments in a different order, one names the text finder differently, and they pick menu entries and role rows in different ways. I want one shared openFromHomeMenu and withText that every module's tests use. It should pick menu entries and role rows reliably, even when an entry shows more text than its name.

Right now this file defines its own withText and openFromHomeMenu(account, entry, role). It sets isRoles to "2", logs in through logInFromMineTab, and, if a role is given, opens PeopleActivity and taps the row that row<ItemPeopleLayoutBinding>(role) finds. It then waits for a menuView child whose texts(...) equal exactly listOf(entry). A sibling module has a near-identical copy. The exam-centre module has a third version, openFromHomeMenu(account, role, menu), with the role required. It also has a viewWithText twin and an ExamCentreJobTest base that resets isRoles after each test.

Matching menu entries by their visible text is fragile. In one module texts skips invisible TextViews and in this one it does not, so the same menu item can give different lists. Any extra label on an entry would also break the exact-list comparison. The exam-centre copy already reads each child's MenuItemSideViewBinding and compares homeMenu?.name. That compares the data rather than the rendering, so I'll use it for the shared helper. For roles I'll compare ItemPeopleLayoutBinding.adminText exactly, not check whether the role appears somewhere in a row's texts. The module-local row helper isn't reachable from a shared file anyway. Both lookups stay inside waitFor so that late binding is tolerated. The getBinding(...)!! calls assume every child is data-bound; if one isn't, the call probably fails loudly rather than being skipped, and I think that's acceptable.

The shared helper keeps the signature (account, entry, role = null), because two of the three modules already use it. Exam-centre callers need their arguments reordered, and their viewWithText uses switch to withText, as in dialogShowing. Here I drop the local copies and their now-unused imports and import withText and openFromHomeMenu instead. The exam-centre base class that only reset isRoles can probably go, since openFromHomeMenu sets isRoles to "2" on every entry. Whatever extends it needs a look.

Tests to pin down: openTrainHub still reaches TrainCenterActivity as trainadmin1 acting as 培训管理员. An exam-centre flow that switches role still opens the right entry. A flow without a role lands on the default shell's menu.